Remove the redundant `(int)` casts on integer literals in `WastelandItem`: the stack-size argument in the constructor and the durability-damage argument in the portal-lighting use handler. They add noise without changing behaviour. Item stacking, damage and portal spawning must work exactly as before.

The constructor passes `(int) 64` to `func_200918_c` when building the item properties. The use handler calls `itemstack.func_222118_a((int) 1, entity, ...)` after possibly spawning a portal through `WastelandDimension.portal.portalSpawn`. Both literals are already of type int, so the casts do nothing. They only make the code look as if a narrowing or widening conversion were happening. I am dropping the casts and leaving the literals bare. That is the least invasive cleanup and keeps the method calls and the lambda unchanged.

Overload resolution cannot change, because the argument type stays int either way. The compiled result should therefore be the same. Since the cast pattern probably appears in other item or procedure classes too, those should get the same treatment for consistency. A test needs only to confirm that the item still stacks to 64 and that using it once costs one point of durability.